CameraConfigs builds the scanner camera's default and flashlight configurations through unreadable single-letter references (il0.j, il0.e, d_2, mk0.a). No one can tell what focus or flash settings are chosen. The new Compose QR scanner also needs these settings as Fotoapparat's configuration type. The file should say plainly what it configures, with the same behaviour.

Today createDefaultConfig picks a focus mode from the first available of two candidates, e.b() and then e.a(). It takes d_2.a() as the flash mode and wraps both in mk0.a. createFlashConfig starts from that default and swaps only the flash selector: d_2.b() when the flashlight is enabled, d_2.a() otherwise. The opaque names hide the meaning. Callers such as QrScannerFragment2, which now imports app.camera3.CameraConfigs and calls createDefaultConfig, and the Compose scanner's CameraConfig alias, expect io.fotoapparat.configuration.UpdateConfiguration.

I'll map each reference to its Fotoapparat selector. That gives firstAvailable(continuousFocusPicture(), autoFocus()) for focus and off() for the default flash, torch() when enabled, and UpdateConfiguration as the return type. This keeps the behaviour and the copy(flashEnabledSelector) structure. I'm not adding extra options such as auto-flash, because the point is the same settings under readable names. The copy call relies on flash being UpdateConfiguration's first constructor parameter. That matches the positional UpdateConfiguration(flashMode, focusMode), but it's worth checking. A test should pin down that the enabled config uses torch, the disabled one uses off, and both keep the focus fallback order.